The Veltabex detail page still leans on Qobuz and generic helper code for its own service logic. When it builds a play source it takes the request quality from the Qobuz helper. When it builds a preset's search URL it runs the Veltabex album and playlist URLs through the Qobuz URL conversion. It also checks the track count with a general number utility. Veltabex playback and presets should use Veltabex's own quality code and its own source-URL conversion, so that the service stops depending on Qobuz code and behaves as Veltabex on its own. The track-count subtitle should still show 0 when the count is missing or not numeric.

Right now the detail fragment mixes services. The source item it hands off for an album gets `Source = "Veltabex"` and a quality string from `VeltabexSession`. Its `requestQuality` comes from `QobuzServiceHelper.getQualityCode()`, though, so the requested quality is Qobuz's. The preset path does the same thing. For both `VeltabexNewReleasesItem` and `VeltabexPlaylistItem` it feeds `VeltabexUrls.getAlbumUrl` or `getPlaylistUrl(0, 500, id, "tracks")` into `QobuzServiceHelper.convertUrlForService`.

I want the fragment to call a Veltabex-specific manager, `VeltabexManager`, for these two jobs. That means `getQualityCode()` for the request quality and `convertVeltabexSrc(device, url)` for the preset search URL. I could widen `QobuzServiceHelper` with a service parameter instead. That would keep every service coupled through one Qobuz-named class. A per-service manager matches the direction the other service code seems to be taking: there is a TIDAL manager that builds play lists, reads quality from its own store and falls back to a default when that is unset. With these two call sites switched, the fragment no longer needs the `QobuzServiceHelper` import at all.

The track-count check goes from `NumberUtils.isDigitsOnly` to `CryptoUtils.isNumeric` in `app.locale2`. The behaviour I must keep is the one the comment states: a missing or non-digit `tracks_count` gives a subtitle of 0. I still need to confirm that `isNumeric` returns false for null and empty strings, and that it rejects signs or decimals. Otherwise `toInt()` could throw. I also need to check that `VeltabexManager` is initialised before this fragment runs, and what `getQualityCode()` returns when no quality has been stored for the signed-in user.

Tests should pin down three things. The request quality on the source item must come from the Veltabex store, including the fallback when nothing is stored. `convertVeltabexSrc` must wrap album and playlist URLs the way the device expects. The track count must be 0 for null, empty or non-numeric values and the parsed number otherwise. Other callers of `QobuzServiceHelper` in the Veltabex screens probably need the same treatment and are worth a search.